The shop slider's loading indicator does not follow the screen's loading state. It shows whatever value loading had when the binding last ran, and it should keep updating as loading starts and stops. Screens can already supply their loading state as LiveData, so the slider should accept it in that form.

Right now the `isLoading` binding adapter on `CCShopSliderView` takes a plain `Boolean?` and wraps it in a new `MutableLiveData` each time it runs. The slider's inner binding then observes a throwaway LiveData that nothing ever updates. It can only change when the outer binding happens to re-evaluate and call the adapter again. That also replaces the observed object on every call and loses the connection to the screen's real source of truth. ViewModels elsewhere in this change move toward LiveData as well, such as `SignInVM` exposing email and password through `getEmail()` and `getPassword()`.

My plan is to have the adapter accept `LiveData<Boolean>?` and hand it straight to `binding.isLoading`. The inner binding then observes the ViewModel's own LiveData, as long as the inner binding has a lifecycle owner, which I still need to check. This is better than keeping the Boolean signature and copying values into a long-lived MutableLiveData, because that would just duplicate state. A null argument simply clears the observed value.

Every layout that sets `app:isLoading` must now pass a LiveData expression, not an unwrapped Boolean, so I need to look through each caller. A test should confirm that flipping the source LiveData updates the slider without another rebind.